Filtering meditations by a coach no longer builds. `resetAndFilterCoach` still sends `FilterAllMeditation` the old way, with a class name, class id, page and page size. The event now takes a filter type, filter id and free flag and returns the coach's whole list. The call needs to follow the new form so coach filtering works again.

Right now `resetAndFilterCoach` turns `coachId` into an int, using 0 when it is not numeric. It works out `showPremium` from `levelContext.userType` not being `LevelUserType.FREE`. Then it fires `FilterAllMeditation` with `className = "coach"`, a null `classId`, the coach id, the `page` it was given, `isFree` and a fixed size of 24. The event has moved to a generic filter type plus id, with no paging. The old named arguments no longer match, so this call has to be rewritten.

I'll pass `filterType = "coach"`, `filterId = resolvedCoachId` and `isFree = showPremium`, and keep the 0 fallback. The `page` parameter probably goes unused now, so its callers need a look. I'll also fix the comment so it no longer mentions paging. A test should check that a non-numeric id sends filterId 0, and that `isFree` is true exactly when the user type is not FREE.